The repair repository's method names do not say what the methods do. The call that creates a new repair record is named as if it fetches repair info. The multipart call that only uploads photos is named as if it submits the whole repair. This misleads anyone reading the submit flow in the view model. The names should match what each request actually does.

In the view model, the step that builds a map with the repair fields, including imgurlTwo and imgurlThree, calls repairRepository.getRepairInfo(json). That step creates a repair, so a getter name is wrong. The step that sends imagePaths with only the userId calls submitRepair. The repository's own comment says that method compresses the files and posts them with the token as a text/plain part. That is an image upload, not a repair submission. The two names are effectively swapped in meaning.

I'm renaming rather than wrapping the old methods, because aliases would keep the confusing names around. The repository methods become addRepair and uploadImages. The service methods behind them become addRepairRequest and uploadImagesRequest, so the API interface needs the same rename. Behaviour stays the same, including the documented case where an empty file list still sends the request. I'll search the project for any other callers of the old names. A test would only need to confirm that both flows still issue the same requests.